In the long-press action mode on "My landscapes", the test covers Edit and Delete but only checks that the Share button exists. Nothing confirms that pressing Share actually offers the landscape to other apps. The test should press Share and check the result: a system chooser opens, its inner intent carries a stream URI from the app's FileProvider, and that URI reads back exactly the bytes of the landscape file. A broken share should fail here, not be found by users.

MyLandscapesActionModeTest long-presses one of "My landscapes" and checks that the action mode's items appear. It looks up action_edit and action_share with assertNotNull, then clicks action_delete and confirms the AlertDialog. Share is never clicked. A share that crashes, starts no activity, or hands out a bad URI would still pass.

I plan to click action_share on the decor and take the next started activity from shadowOf(organizer.activity). I read that with getNextStartedActivityForResult rather than getNextStartedActivity, on the guess that the share path starts the chooser for a result. That still needs a check against the share code. Inside the chooser, the EXTRA_INTENT extra holds the share intent. Its EXTRA_STREAM reads as a parcelable array list, which fits a multi-send, and I take the first URI. The first assertion pins the authority to "yo.app.fileprovider". The stronger check opens the URI through the activity's ContentResolver and compares its bytes with Files.readAllBytes on the landscape file, `mine`, using Arrays.equals. Only that comparison proves the provider paths really cover the landscape directory. Comparing the authority string alone would not.

The share step runs before delete, so the file still exists when it is read. The existing delete flow and its assertions stay as they are. The new checks need imports for Intent, Uri and java.util.Arrays. I will also update the class javadoc so it describes how Share goes through the chooser and the FileProvider.